In the "send" action of the sync screen, the view model is held through an unclear type, and the application context is fetched through a cryptic `e()` call. Anyone reading or changing the create-task upload path cannot tell what is passed to the work scheduler. The code should use the standard AndroidViewModel type and its application accessor so the intent is plain, and behaviour must stay the same.

In case 2 of `RecordActionLambda`, `this.first` is cast to `SyncViewModel` but stored as `androidx.lifecycle.a_2`. The application context is then obtained with `viewModel.e()` and handed to `upload.WorkScheduler.enqueueCreateTask` along with the trimmed text. Nothing tells the reader that `e()` returns the Application. `SyncViewModel` is probably an `AndroidViewModel`, so I can declare the variable as `androidx.lifecycle.AndroidViewModel` and call `getApplication()`. This says the same thing with public, readable names. I'm not widening the variable to `SyncViewModel` itself, because only the application is needed here.

I still need to confirm that `SyncViewModel` really extends `AndroidViewModel`. I also need to check that `a_2.e()` had no side effects beyond returning the application. The rest of the flow stays the same: text that is empty after trimming is ignored, the toast shows, and the field clears only after a send. A test should check that a non-blank message enqueues with the application context and clears the field, and that whitespace-only input enqueues nothing and leaves the text untouched.